The tests that check a screen survives the system taking back the app's process do not really recreate anything. They fake it by copying a fragment's saved arguments through a Parcel, building a blank fragment by hand and pushing it with startFragment. The series editor test in SeriesTest and the More page test in HomeTest both work this way. Both should instead go through a real activity recreation. That way they catch state that only a genuine restore would lose.

Right now aSeriesEditorMadeAnewFromItsSavedArgumentsStillUpdatesTheSeries opens the editor with btnEdit. It then takes the fragment in R.id.fragmentContainer and writes its arguments into a Parcel. It reads them back with SeriesCreateFragment's class loader, sets them on a fresh SeriesCreateFragment and starts that fragment on the activity. This only shows that the arguments round-trip through a Bundle. It skips what FragmentManager and the activity actually do on restore, such as saved instance state and the back stack. It also ties the test to SeriesCreateFragment and the container id. The More page test in HomeTest has the same shape. It is worse there, because it builds its arguments from MoreFragmentNew.newInstance rather than from whatever the app really opened.

I'll replace the hand-built copy with host.device.recreate(), so the whole activity goes through teardown and restore. The Parcel, R and SeriesCreateFragment imports then become unused and can go, and the test names drop "FromItsSavedArguments". The HomeTest case also changes. It needs to reach the More page the way a user does, by scrolling to "Radio Stations" and tapping btnMore. After recreating it has to read the title from host.device.current(), because the old activity reference is gone after recreation. The series test should still pin down that "Dina Reads: Chapter 2" shows again after recreation and that saving an edited title updates the series rather than creating one. It already counts the "playlists" in the store beforehand for that check.